When the dosage calculator tab opens, the weight label and the drug rows stay empty until the user moves the slider, even though the slider already shows a starting weight. At a weight of zero, the potassium chloride row does not show a sensible number. The screen should be filled from the start and show 0 meqKCL at zero weight.

Right now the fragment calls sb.setProgress(5) before it attaches the change listener. The call moves the thumb, but nothing is listening yet, so doseLabel and the RecyclerView stay empty until the user drags. I could copy the fill logic into the setup code, but that would duplicate the listener body. Moving the setProgress call after the listener is attached lets the existing callback fill the label and all seven rows. The listener probably does not check fromUser, but I still need to confirm that. A test should assert "0.5 Kg" and seven rows with no slider move at all.

The KCL row has a second problem. kclFactor is hourlyVolume * 24 / 500, and it becomes zero when hourlyVolume is zero, which probably happens at weight zero. Dividing weightKg * 2 by it then gives NaN or infinity, and that gets formatted straight into the row. If kclFactor is zero, I return 0 for kclMeq, and a test at weight 0 should expect "0 meqKCL" in row 6.